The morning star's chain should swing behind the weapon whenever the player turns, but the test only covers this by pushing the head rotation by hand after the tick, which is not how a real turn happens. The test should turn the player's body rotation, let the head follow during the tick, and start every test from the same facing.

Right now the chain-swing test calls mc.tick() and only afterwards adds 60 degrees straight to the head-yaw field f_20885_. Nothing in the game then runs on that change before the chain is drawn again. So the test checks a state a real player never reaches, and it can pass or fail for the wrong reasons. A real turn changes the player's yaw through m_146922_. The head then catches up inside the tick, so the chain's sway should come from that tick's update. I'll read the current yaw with m_146908_, set it 60 degrees higher before mc.tick(), and let the tick do the rest. The other files probably have to make the chain follow the turn as it is updated each tick. I still need to confirm that the chain logic reads the head or body rotation the test now drives.

Because the test now changes the player's yaw, that rotation would carry into later tests. The clear() hook in @BeforeEach already discards stray entities, so I'll also reset the yaw to 0 there, making every test start at the same facing. The test should still require that the drawn chain differs from before and that a CHAIN sound plays during that same tick.